On the add-contact screen, clearing the phone field does not clear the phone number. The view model keeps the last non-empty value, so a contact can be saved with a number the user has deleted. The stored number should always match what the field shows, including when it is empty.

In ContactAddActivity, the TextWatcher's afterTextChanged writes the field's text into getViewModel().phone only when TextUtils.isEmpty says the text is non-empty. If a user types a number and then deletes it all, the last edit that reaches the view model is the final single character. That value stays there, so whatever reads phone later (probably the save action) still sees a number the screen no longer shows.

I could special-case the empty string and set phone to null. But assigning s.toString() every time is simpler and keeps the field and the model in step. Anything downstream that treats an empty phone as missing or invalid should get a look. Once the guard is gone, the TextUtils import has no other use and comes out. A test should type a number, clear the field, and check that phone is empty rather than holding the old digit.